WeStoreWebsiteModel marks its scope with an annotation called `a_2` and takes its repository manager as a type called `i`. Neither name tells a reader what it is. The model should declare its activity scope and repository-manager dependency with the framework's descriptive types, as the other models are doing, so the dependency wiring can be read at a glance.

WeStoreWebsiteModel extends BaseModel and implements VoidContract.Model. It declares no requests of its own. It holds an injected Gson and Application, and onDestroy nulls them. The class is annotated `@a_2`, imported from `com.jess.arms.b.c`, and its injected constructor takes an `i` from `com.jess.arms.integration` that it passes to `super`. Those names are unclear. They probably mean the framework's activity scope and repository-manager interface, but nothing in the code says so.

I'll switch to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager` and leave the body alone. This should not change behaviour, but only if these really are the same scope and interface that BaseModel's constructor and the Dagger component expect. That still needs a look. BudgetInfoModel, ContactModel, GuideModel and the other sibling models get the same rename so the codebase stays consistent. A build that generates the Dagger graph is the real test. It should confirm the model still gets activity scope and still receives its repository manager, Gson and Application.